On the share-pin screen, tapping Share before the device location is known should not share or save anything. Users should only be told that the app is still waiting for their location. Today nothing checks this case, so a share with no location, or a bogus history row, could slip through unnoticed. Add test coverage that guards this behaviour.

The existing SharePinActivity test covers the happy path only. With a known location, tapping shareAddress shares "48.5, 2.25" and saves one row holding that address. Nothing exercises the state where the device has not reported a fix yet and currentAddressText still shows the waiting_for_location string. That state matters because the address text holds a placeholder then, not a coordinate. If the click handler only looks at the text, it could share the placeholder, or save it as a history row. I want a test that pins the intended behaviour. Tapping share should only surface a snackbar reading waiting_for_location.

I set the device up through MapsTestSupport.device(true, true, 0, 0, false), which I read as giving no location fix. I first assert the screen shows the waiting text, so the test is really in that state. Then I click share and idle the looper. The test asserts three things: the snackbar text equals the waiting string, getNextStartedActivity is null (no share intent), and ShareTestSupport.rows is empty. The activity's click handler probably needs a look to make sure it guards on a known location rather than on the text. This matches the other screens being given "nothing to act on yet" tests.